After a successful gift send, the sender's balance is updated through the older wealth updater, not through the shared balance helper used elsewhere in the media code. The post-send balance update should go through that shared path so balances stay consistent across the app.

In SendGiftRspHandler, when the result is non-null and isSuccess is true, the handler pushes result.wealthValue into WealthUpdater.update. Then it reports the send-gift task to GalmeTiaManager and NewUserTaskManager and goes on to the combo timing logic. The wanted behaviour is for the balance refresh to go through app.media.BalanceHelper.updateBalance instead. I keep the same argument, the same success guard and the same call order. The task reports and everything after them stay untouched, and a failed or null result still skips the update.

I am swapping the import and the single call rather than keeping both. Calling both would probably update the displayed balance twice. I still need to check that updateBalance accepts the same type as wealthValue. I also need to check whether any other callers of WealthUpdater should move at the same time. A test should confirm that a successful send calls updateBalance exactly once with wealthValue, and that a failed or null result does not call it.